Black Phillip, the mod's goat boss, never drops a goat horn when a player kills it, unlike vanilla goats, which can leave a horn behind. Killing Black Phillip should sometimes give a goat horn, but not on every kill, so the fight has a fitting chance-based trophy. The behaviour should also be covered by a test.

The goal is a drop on a player kill that happens only some of the time, so the test has to accept randomness without being flaky. I plan to spawn a fresh BlackPhillip through ModEntities.BLACK_PHILLIP 200 times at a fixed spot, away from the other tests' positions. Each goat dies to a 1000-damage player attack, which matches how the existing test in this class kills mobs. After each kill I count goat horns among the ItemEntity drops within an inflated box around the goat and discard every drop, so nothing carries over into the next kill. The assertion is that horns is above zero and below the kill count, which rules out both "never" and "always". The failure message includes the horn count.

The drop itself probably belongs in Black Phillip's loot table or drop logic, and that still needs a look. It should only fire when a player does the killing, following the pattern the magic-versus-player test already relies on. The chance has to be well inside the 0–200 range so the test stays stable.